The scene-graph helper that attaches a sprite node, such as a dialog, label, backing rectangle, animator or tile, under a layer or another node is named as if it placed the node beside a sibling. In fact it makes the node part of the target's subtree, so that unlinking the parent takes its children with it. That name misleads anyone building UI in level dialogs, menus or loading screens. The helper should be named for what it does, with behaviour and draw order unchanged.

Every caller passes the new node first and the container second: a dialog, a banner, a layer from GameConstants.tree.getLayer, a screenGroup, or an ActionList node. The dialog code adds its backing rectangle before the received and gift labels and expects them to move with the dialog. The comment in the loading screen relies on this too: unlinking screenGroup removes the background and label with it. So insertAfter is really a parent–child attach, probably appending to the end of the children, since the backing is added first and has to draw beneath the labels. The name suggests sibling insertion, and that invites misuse.

I'm renaming it to SpriteNode.appendChild rather than adding a wrapper beside the old name. Two names for one operation would keep the confusion alive. Since this is a pure rename, the argument order and semantics stay as they are, and so does the order of calls at each site, so draw order does not shift. Every call site has to move in the same change, including the level gift dialog, menus, banners, tiles, plant sprites and PlantsTest, or the build breaks. I'm using the same pass to fix other misleading names I touch nearby: the camera's cost field becomes elapsed, and distanceTo becomes positionIn. Tests should still render the same frames, and removing a parent should still detach its children.